The type that says whether a session is one-player or two-player is called Analytics in the launcher package. That misleads anyone reading the code. Fields, constructor parameters and comparisons such as playMode == Analytics.ONE_PLAYER read as if they were about tracking, when they pick the play mode. I want the type to carry a name that says what it is. Every use across the app and its tests must keep working, with no change in behaviour.

Today GameContext holds a public final field playMode typed as launcher.Analytics. Its large constructor takes an Analytics parameter named assetStore. Elsewhere the code compares these values against Analytics.ONE_PLAYER and Analytics.TWO_PLAYER. GameScreen does this to decide whether to register the player select screen. MainMenu does it to decide whether to offer New Game, CallbackAction to choose the setup dialog, and GameDescriptionProvider to build the summary text. The values describe a play mode and have nothing to do with analytics, so the type name is simply wrong. I'm renaming the type in the launcher package to PlayMode and leaving its constants alone. Only the type reference changes, so every comparison keeps its meaning.

The rename has to reach every importer together, or the build breaks. That means GameContext, GameScreen, MainMenu, CallbackAction, GameSettingsScreen, ViewModuleProvider with its cast from the provider, GameDescriptionProvider and its test. Any dependency-injection binding for the type probably needs the same update. I'm keeping the odd parameter names, such as assetStore in GameContext and analytics in MainMenu, so the change stays limited to the type. Renaming them can come later. GameDescriptionProviderTest only needs the new import, the new parameter type in describe and the new constants. It already checks the "2 Players (8x8)" and star-rating descriptions for both modes, and that is enough to show the behaviour is unchanged.